Nothing currently guarantees how the cache download service behaves when asked to download chapters of a book that is neither on the shelf nor open for reading. It should notice there is nothing worth caching and stop itself rather than linger. That needs a regression test.

The existing test in ReadBookActivityTest covers the happy path. It starts CacheBookService with a download intent, waits until the book is in bookDao and chapter content is cached through BookHelp.getContent, then checks BookInfoFlags.inShelf. No test covers the opposite case, where the book has no reason to be downloaded, so a regression that leaves the service running for an orphaned book would go unnoticed. I add a test rather than new service logic. I start by deleting the fixture book from appDb.bookDao. I probably also need to confirm that the test setup leaves the book not being read, because otherwise the test only covers half of its name.

I trigger the download through CacheServiceState.startDownload instead of hand-building the intent. That way the real entry point creates the intent, and I take it from shadowOf(App.instance).nextStartedService. I then build the service with Robolectric, run create and startCommand, and hold on to the instance. The service probably works asynchronously, so the assertion polls with waitUntil until shadowOf(service).isStoppedBySelf is true. A single immediate check could fail too early. The test only needs the import for CacheServiceState.